The tests that start the database tools as separate Java processes always run them in the test's own working folder. A tool that reads or writes files relative to where it was started then leaves them in the project folder or cannot find the files it expects. Tests need to be able to start a tool in a chosen folder, such as a temporary one, so that its files stay isolated there.

Today the static `run` helper builds a java command from `java.home` and the test class path, adds the caller's arguments, and starts a `ProcessBuilder` without setting a directory. The child process therefore inherits the JVM's working folder. The new H2-backed tests create a temp directory per test. They need some tools to start there. One check only passes if files named the odd way the schema validator names them (`c:\temp\...`) exist in the working folder. The dataloader writes its zip next to its other output, and that should not leave files in the project.

I'll add `runIn(File dir, String... args)`, which passes `dir` to `ProcessBuilder.directory`. I'll keep `run` as a thin wrapper that calls `runIn(null, ...)`. A null directory makes `ProcessBuilder` use the current folder, so the existing callers keep their behaviour unchanged. I'd rather do this than add a parameter to `run`, because every existing call would then have to change. The method stays static and package-visible so the new test class can import it statically. The other test class should pin down that files the tool creates or needs live in the given folder.